When the dashboard cannot load, the "Loading..." dialog spins forever. This happens when the portal rejects the account, the connection is down, or the reply is missing a field, and the user never learns why. Leaving the screen or rotating before the reply arrives can crash the app. The progress wheel also rounds down (33% draws as 118 degrees rather than 119), and an empty list gets a negative height. The dialog should show the portal's message, or a plain "Something went wrong. Please try again". Late replies should be harmless, the wheel should round correctly, and an empty list should have height 0.

At the moment onActivityCreated shows alertDialog under the tag "loadingScreen", and the only thing that dismisses it is the end of populateDashBoardItems. The onSuccess handler reads several keys with getString. If any key is missing, the JSONException goes to a catch that only prints the stack trace. The JSONObject onFailure override is empty. Either way the user is left with a loading dialog that never changes. I don't want to dismiss the dialog on failure, because then the screen would be blank and still unexplained. The dialog is already open, so I'll keep it up and change its text. The catch gets the plain "Something went wrong. Please try again". onFailure gets the portal's "message" field via optString with that same text as the fallback. When there is no body at all, which is probably the no-connection case, errorResponse is null, so I check for null before calling optString. I still need to confirm that the dialog class exposes setMessage and that it updates a dialog that is already showing. I also need to check whether this handler needs a String-body onFailure as well, the way the funds and rewards screens get one.

The crash on leaving comes from onSuccess running after the fragment is detached. populateDashBoardItems then touches views and the activity that are gone. A simple !isAdded() return at the top of onSuccess fixes this. Because the fragment reloads when shown again, nothing is lost: the data kept per userId is either refreshed or used on the next show. I'll leave onFailure unguarded, since it only sets text on the dialog. That is probably harmless, but it is worth a look if the dialog's own fragment is also gone.

The wheel bug is integer arithmetic. Integer.valueOf(progress)*360/100 truncates before the + 0.5f is added, so the rounding does nothing: 33 gives 118 instead of 119. Dividing by 100f keeps the fraction, and the existing + 0.5f and int cast then round properly. The same expression is used in the funds screen for both wheels, so that gets the same fix. The behaviour of throwing on a non-integer "progress" stays as it is. Similarly, setListViewHeightBasedOnChildren multiplies the divider height by getCount() - 1. With no rows that is -1, so the height goes negative. Clamping with Math.max(0, …) gives 0 rows → 0. For 3 rows of 50 px with 2 px dividers it still gives 154.

The comments describing the dialog's lifetime need updating so they say the dialog now shows the reason. The same treatment goes to the funds and rewards fragments and to the order-failure path in the rewards adapter. There, a null errorResponse would otherwise crash on getString.

Tests should cover several things. An unknown account should end with the portal's "No account named nobody" as the message of the "loadingScreen" dialog, and the other screens should do the same under their own tags. Recreating the activity while the request is held should still end up populated, with "Paid" showing. Destroying an activity before the answer arrives should not crash. Failures with no connection should produce the plain text. A unit check that 33% yields 119 degrees and that an empty adapter yields height 0 would pin the arithmetic.